In the downloaded and downloading lists, the swipe menu actions do nothing because the menu click listener is never picked up. Also, deleting a downloaded item reports its result unreliably. Swipe actions should work in both lists, and the delete toast should reflect whether the file was actually removed.

Both fragments call setAdapter on the swipe recycler view first and setSwipeMenuItemClickListener after it. This swipe list seems to read its menu listener only before the adapter is attached, so a listener set later is ignored and swipe taps go nowhere. The fix is to set the listener before the adapter in DownloadedFragment and in DownLoadingFragment. I don't want to wrap or reattach the adapter. I'll leave a short comment so nobody reorders the calls again.

In the delete path, deleteServiceDownload(url, true) tells the service to delete the file too. The later deleteFile call then probably finds nothing to delete, and its result decides the toast. I'll pass false, so the service drops only the record and deleteFile owns removal of the file. A test should check two things. First, a swipe menu tap reaches swipeMenuCreator in both lists. Second, deleting an item removes the file and shows the success toast.